The news list can get stuck or show wrong data when loading fails. If a page request fails, infinite scroll never loads more again, and the page counter has already moved forward, so the failed page is skipped. Also, when a refresh and a scroll load overlap, a late reply from an older request can overwrite or mix into the list. Failures should be recoverable and only the latest request's reply should count.

Right now the request callback's onError only calls refresh_ptrLayout.refreshComplete(). The page counter stays where the caller left it, and scrollListener.setLoadFinish(true) is only called in onResponse. After one failed load-more, the scroll listener probably still thinks a load is running and never fires again, and the next attempt would skip a page. On top of that, every callback is applied no matter when it arrives, so a slow earlier response can land after a newer one. I will keep a counter field, loadSeq, that goes up on each request. Each callback captures its own seq and returns early if a newer request has started. I picked this over trying to cancel the earlier OkHttp call because the OkHttpUtils wrapper here only takes a single callback, and it is not clear it can cancel anything.

In onError, a current failure steps page back by one when it is above 1, so the same page can be tried again. It also releases the scroll listener and stops the spinner. One thing to note: a stale callback now returns before refreshComplete, so the newest request has to be the one that stops the spinner. Tests should check that page is restored and loading can resume after a failure, and that an older response arriving after a newer request is ignored.